The marker annotation on the clustering components is called ProcessingAnnotation, but it marks the classes that take part in the per-request attribute binding, which includes the license verifier. The name is misleading. The annotation should have a name that says what it marks, and every annotated component should use that name consistently.

Today BellaTroClusterer and many scorers, filters and formatters carry @ProcessingAnnotation. In cluster, BellaTroClusterer builds a map that includes ClusteringInput, PreprocessingContext and LicenseVerifier. It calls AttributeBinderInjector.injectByType with ProcessingAnnotation.class to bind those values into its fields. A finally block unbinds the input and context by putting nulls into the map and calling the same method again. PassClusterer binds ClusterPassState the same way and clears it after the last pass. I want to rename the marker to LicenseMarker.

The risk is that injection is keyed by the annotation class. If any component keeps the old annotation while a call site passes the new class, or the other way round, its fields are probably left unbound and fail later with a null, not at compile time. So every class annotation and every injectByType call has to switch together. That includes both the binding call and the unbinding call in BellaTroClusterer and PassClusterer. The annotation declaration itself also needs renaming, and other callers still need a look. A test should check two things. First, that a full cluster run still populates the context and pass-state fields. Second, that they are null again after cluster returns.